Java code that computes colors with a color appearance model has no shared default viewing conditions: the D65 white point, the XYZ-to-cone-response conversion and a mid-grey background luminance. Callers would each hard-code them. These defaults should be available from AppContainer and callable from Java without Kotlin-only accessors.

AppContainer is a Kotlin object that today only holds helpers such as countSharedMembers. Java callers need the default viewing conditions, so I am putting them there. The white point is D65 scaled so that Y is 100. The cone matrix goes in as one row per channel. Each row sums to 1, so an input with equal X, Y and Z maps to equal responses. I am marking the two arrays @JvmField and the function @JvmStatic. That way Java reads them as static members and does not have to go through INSTANCE and generated getters. This matches the @JvmField and @JvmStatic annotations being added across other classes for Java callers.

I compute the background luminance with the inverse CIE L* formula rather than storing a number. At L* 50, (50+16)/116 is well above the linear-segment threshold, so the cube branch alone is correct and gives about 18.42. One edge case is that the arrays are mutable and shared, so a caller that writes into them would change the defaults for everyone. Callers probably need a check that they only read them. A test should pin luminance() near 18.42, the exact white point values, and that every matrix row sums to 1 within float tolerance.